Three POST endpoints in the goods API interface take a Map<String, Any> request body: querySidizePriceSwitch, generateShortLink and querySkuPriceInfo. Body maps with mixed or non-string values, such as lists, do not reach the server reliably. These calls should send whatever values the map holds, exactly as the caller passes them.

Each of these suspend functions declares its @Body parameter as Map<String, Any>. When Kotlin compiles an interface method parameter of that type, the declaration-site variance of Map's value parameter means the Java signature becomes Map<String, ? extends Object>. Retrofit reads the parameter type through reflection and hands it to the converter. A wildcard type there can make the converter lookup fail or behave differently from a plain Map<String, Object>. The doc comment on querySkuPriceInfo says the point is to send lists and other non-string values, so the generic type needs to stay exact.

The simplest fix is to annotate the value type with @JvmSuppressWildcards, so it compiles to Map<String, Object> while callers keep the same Kotlin signature. No call sites need to change. Other endpoints in the interface that take Map<String, Any> bodies probably need the same treatment and should be checked. A test should make sure each of the three methods builds a request whose body holds a list value serialized as a JSON array.